Several handler activities use names that say something other than what the variables hold. The worst case is in the key-setting activity's fill-in logic: the list named unmappedKeyNames holds key code strings, not key names, and it sits beside unassignedKeyNames, which does hold names. A comment has to warn readers about this. The key-capture method also names its event parameter paramKeyEvent. I want these names to match their contents, and to match the keyCode/event naming used by the sibling handler activities, so the mapping code is easier to read and review. Behaviour must not change at all.

In fillUnmappedKeys, the activity builds two lists. The first collects every default code from KeyMappings.keyCodes that keyMap has no key for. Each code is stored as a string, built from keyCode plus an empty string. The second collects every key name from KeyMappings.keyCodes that keyMap has no value for. Next, any unassigned name whose own default code is still in the first list takes that code and drops out of both lists. The leftovers are paired by position only if the two lists are the same size. The first list is called unmappedKeyNames, though it holds only code strings. The Javadoc above the fields admits this.

That name is the whole problem. At the pairing step, keyMap.put(unmappedKeyNames.get(i), unassignedKeyNames.get(i)) reads as name-to-name, when it really writes code to name. That is keyMap's actual shape, since elsewhere it is read with keyCode + "" as the key. Calling the list unmappedKeyCodes makes each add, contains, remove and put line read the way it works. The comment can then simply state that one list holds codes and the other holds names, with no warning needed.

I am choosing a rename over a retype. I could turn the list into a List<Integer> and convert to a string only at the put. But that changes the contains and remove calls. With Integer elements, remove(Object) and remove(int index) become an overload trap, and a slip there would quietly change which entries get paired. A pure rename carries no such risk, and the fields stay private, so nothing outside the class can depend on them.

For captureKeyMapping, the parameter paramKeyEvent is renamed to event. That matches the keyCode/event pair the other handlers are moving to. The WSC activity's handleKeyUp is getting the same treatment, going from key/e to keyCode/event. Inside the method, the event is used in two places: to read the device name for the DeviceFilter check, and to pass on to super.onKeyUp when the code is KEYCODE_BACK. Both must follow the rename. Before renaming, I need to check that the class has no field or local named event that the new parameter would shadow within this method body. If it did, references that now reach a field would silently start reaching the parameter.

The same cleanup is being applied across the related activities. In the base activity, repeatCode becomes repeatCount, because it comes from getRepeatCount. In the PSP and SFC activities, locals that hold a console key name but are called oldType or keyEvent become oldPspKey and oldKey. None of these touch public signatures. Callers of captureKeyMapping pass arguments by position, so they are unaffected. Still, a quick search for any reflective or string-based reference to the old field names would be worth doing.

Since nothing should change in behaviour, tests should pin down the current results. One case is the documented example: KEY_A captured on B's default code should leave KEY_B receiving A's code, and every other name keeping its own. Another case is unequal leftover counts, where the leftovers must stay unmapped. For the capture path, tests should check that an ignored device returns false and that Back still goes to super.onKeyUp, both exactly as they do now.